Two issues on the home screen. First, tapping the "back to top" button does nothing. Second, the update dialog crashes the app when the server sends update info with no description. The button should respond to taps, and the dialog should show without crashing when the description is missing.

In the view setup, ll_back_totop is found by id but never given a click listener, so taps on it are ignored. The other tab views are wired to tablistener. That listener probably already has a branch for this view's id, though I still need to confirm it handles ll_back_totop and scrolls the current page to the top. If the branch exists, attaching tablistener is the smallest fix and keeps all tab-area clicks in one place. Writing a separate anonymous listener would split that logic.

The update dialog calls info.getDescription().replace("\\n", "\n") right away. A null description from the server throws there. Wrapping the call in StringUtils.nullToEmpty means the dialog shows an empty body and otherwise behaves the same. I still need to check whether getImportanttip can also be null further down. A test should cover two things: the dialog opens with a null description, and a description containing literal backslash-n still renders as real line breaks.